Code that opens the exam screen passes the launch type as a bare number, such as 5 for the released-exam analysis or 9 for the real-exam analysis. These magic numbers are scattered and easy to get wrong. Callers should use ExamAct's named launch-type constants so each mode's meaning is clear and kept in one place.

In ZGTStageDetailCardAdapter the click path for a card's paper routes to BookExamExpAct with cardid, title, isWZ and cardType. It also passes launchType as the literal 5. Nothing at the call site says what 5 means. The same literal appears in other adapters, in BookExamResultAct, and in the loadParas overrides of BookExamExpAct, BookTestExpAct and JieMiExamExpAct. ZhenTiResultAct uses 9 the same way. If the numbering in ExamAct ever shifted, every one of these sites would quietly disagree.

I'm replacing the literal with ExamAct.T_EXAM_RELEASED, which means importing ExamAct from module.exam.act. I could add a local constant in each adapter, but that would just copy the magic number around. ExamAct is the class that interprets launchType, so the name belongs there. The constant has to keep the value 5, because BookExamExpAct forces that value in loadParas anyway, so behaviour must not change. The other callers get the same substitution. A test should check that the intent built here still carries launchType 5.